The service's teardown and its "a second start replaces the download" path each carry their own copy of the logic that stops the progress timer and pauses the current download. Any future fix to stopping would have to be made in both places and could easily diverge. Both should share one stop behaviour, with nothing visible changing for users.

Right now onDestroy cancels the timer if it is not null and calls pauseTask on downloadTask if it is not null. The else branch of onStartCommand, the one commented as a second start replacing the download under way, repeats the same two null-guarded steps before building a new DownloadTask and registering the listener. The copies match today, but if I later change how a download is stopped, such as clearing the field or also unregistering the listener, one path could easily be missed. So I'll pull the two steps into a small private method and call it from both places. The order in onDestroy stays the same: super.onDestroy first, then the stop, then unregistering finishReceiver.

Nothing in the behaviour should move. The null checks carry over unchanged, so a destroy before any download has started still does nothing extra. A test should pin down that a second start pauses the old task before the new one is created, and that destroying with no active task doesn't throw.